The audio recorder mishandles setup failures. When the meeting join URL is empty, or the speech engine fails to initialize, the half-built AudioRecord stays in place. The next start call then skips setup and opens a dialog on a broken engine. An engine init failure only logs and shows a toast, and the audio listener never hears about it. Release also frees nothing unless capture is running, so an engine that is initialized but idle leaks. Setup failures should clean up and notify the listener so a later start retries, and release should free whatever was initialized.

Right now initRecorder creates mAudioRecorder. If the AudioRecord reaches STATE_INITIALIZED, it checks meetingJoinUrl and then calls nativeNui.initialize. On an empty URL it calls onAudioRecordFailed and returns, but mAudioRecorder stays set. On a non-zero init return it only logs and toasts. Both start paths call initRecorder only when mAudioRecorder is null and then go straight to startDialog. So one failed setup leaves a non-null recorder behind. From then on every start skips init and runs startDialog against an engine that never initialized. The listener is not told about the engine failure at all.

The fix is to make mAudioRecorder being non-null mean that setup succeeded. In both failure branches I release the recorder, set it to null, and call onAudioRecordFailed. After the call to initRecorder, each start path returns early if mAudioRecorder is still null. That skips startDialog on failure, and a later start gets a fresh try at initialization. I could add a separate success flag for start to check. Reusing the null check the start paths already rely on keeps one source of truth for them. The existing else branch for a bad AudioRecord state probably already leaves things in a failed state, but I should check that it nulls the recorder too, because the new early return depends on that.

For release, gating on isRecording is wrong. An engine can be initialized and paused or idle, and then nativeNui.release never runs. The engine's state is not the recorder's state, because STATE_CLOSE already releases and nulls the recorder. So I'll track a separate isNuiInitialized. I set it only when initialize returns 0, gate release on it, and clear it after nativeNui.release, which makes a repeated release a no-op. Releasing mAudioRecorder there stays null-safe for the case where STATE_CLOSE has already cleared it.

Tests should cover these cases. With an empty URL, a start call should report failure, not call startDialog, and run initRecorder again on the next start. With a mocked non-zero initialize, the same should hold. After a successful init with no recording, release should call nativeNui.release exactly once, and a second release should do nothing.